The hand-maintained Parcelable adapters, including the one for Credentials, use uninformative local and parameter names such as `i`, `readInt` and `reserve`. Because of this, the identity-tracking logic in read() and write() is harder to follow than it needs to be. The adapters should use names that say what each value is: the parcel flags, the identity key read from the parcel, and the reserved slot. The naming should match across all the adapters. Behaviour and the wire format must stay exactly the same.

In the Credentials adapter, write() takes an int parameter named `i` that is really the parcel flags, and read() names the key it reads from the parcel `readInt` and the value from identityCollection.reserve() `reserve`. read() reserves a slot before it reads the secret token and the application id. It fills that slot with the new instance and then registers the same instance under the parcel key. A reserved key reached again during reading throws ParcelerRuntimeException. With names this generic, it is easy to mix up the parcel key with the reservation slot, and mixing those up would break back-reference resolution.

I am only renaming: `i` becomes `flags`, `readInt` becomes `identity`, and `reserve` becomes `reservation`. I am using the same names as the sibling adapters (ColorsSdk, ReprintRequest, RefundRequest), though Receipt still names its reserved slot `key`. The read order and write order, the loop check, and the two put() calls all stay as they are. The exception text also stays word for word, typos included, since other code may match on it. The remaining adapters need the same treatment, and any that pass the flags on to nested writers must pass the renamed parameter. Existing round-trip tests should still pass with no edits. A useful test writes a Credentials object and reads it back to check that both strings come back, and also writes the same instance twice to check that the back reference returns the identical object.